Changing the avatar on the user center screen can undo a name or description edited since the screen was opened. The avatar success path saves a stale copy of the account over the newer one. The avatar change should keep every other edited field.

Today initData reads AccountUtils.getUserInfo() into the userInfo field once. The avatar upload's onSuccess then calls setImg(path) on that same object and saves it with AccountUtils.saveInfo. The doc comment on initData even says updateImg changes and saves this same object. If the name or description was edited and saved after that first read, probably on the user screen, the cached copy is stale. Saving it on avatar success writes the old name and description back.

The simplest fix is to reread the account from AccountUtils right before setImg in onSuccess, so only the image field changes. Rereading in onResume would still race with edits made while this screen is open. UserActivity has the same pattern and needs the same reread. I also update the initData comment. A test should edit the name and description, then change the avatar, and check that the saved account keeps the edited values and has the new image.